FlashLightDialog carries avoidable noise. It casts the results of findViewById explicitly, even though the generic return type already infers the target type. One of those casts exists only to attach a click listener, and it drags in a ConstraintLayout import that nothing else needs. A local variable also has an odd numbered name, cameraControl2. The class should read cleanly, with no redundant casts or unused imports and with plain local names, and its behaviour must not change. The view adapters are being tidied the same way.

In onViewCreated, the dialog looks up R.id.mmMnnmnnnnmn and casts it to ConstraintLayout only to call setOnClickListener, which any View already has. That cast is the only reason ConstraintLayout is imported here. In setupCamera, the lookup of R.id.iiIiIiI1iIi1iI111 is cast to PreviewView, although findViewById is generic and the assignment target already fixes the type. In the camera-binding callback, the torch is turned on through a local named cameraControl2 that copies dialog.cameraControl. The copy is needed so the null check and the enableTorch(true) call act on the same reference, but the "2" suffix means nothing.

My plan is to drop both casts, letting inference produce PreviewView and leaving the click target as a plain View. Then I remove the ConstraintLayout import and rename the local to cameraControl. The local has to stay rather than be replaced by reading the field directly, because it keeps the null check and the call on one snapshot of the field. The rename should not clash with the field, since the field is reached through dialog. The exception handling around binding stays as it is.

Before dropping the import, I need to confirm that nothing else in the file refers to ConstraintLayout. Without the cast, a mismatched view type would fail at the PreviewView assignment, just as the cast would have, so the failure mode is the same. The adapters' view holders get the same inference-based cleanup. A test should check that tapping the root view still dismisses the dialog and that the torch is requested once the camera binds.